The chord editor screen's two lists are held in fields named rv1 and rv2, and the edit button on the chord-picker screen is held in tv2. These names say nothing about what the views are, so the code is hard to follow. The fields should be named for their roles: the root list, the chord list and the edit button.

In BianJiAct, the left RecyclerView uses rootAdapter and the right one uses chordAdapter, but the fields are called rv1 and rv2 after their layout ids. HeXuanActivity has the same problem with tv2, which is the edit control. I want the names rvRoots, rvChords and tvEdit. The layout ids R.id.rv1, R.id.rv2 and R.id.tv2 stay as they are. Renaming those too would mean touching the XML, and readability only needs the Java fields renamed.

The _ViewBinding classes assign these fields by name, so I have to update them together with the activities. In BianJiAct_ViewBinding, that means the assignment in the constructor, the "field '...'" description strings used in error messages, and the nulling in unbind. HeXuanActivity_ViewBinding also keeps a tv2ClickView for detaching the listener, and I'll rename it to match. Afterwards I should search for any remaining uses of rv1, rv2 or tv2. A build plus opening both screens, checking that the lists fill and the edit click still works, is enough to verify.